Protocol operations like AuthOperation take their emitter as a type from RxJava's internal observable package, with an unclear name, d1_2. This ties the code to RxJava internals and makes the signatures hard to read. They should instead use RxJava's public emitter interface, consistently across the operation, subscriber and download code.

AuthOperation's execute override takes an internal type, d1_2, from io.reactivex.rxjava3.internal.operators.observable as the emitter it reports to. Elsewhere the same type is called through short methods such as a and b. From the renames in the code around it, those probably correspond to setCancellable and onError. The public contract for this role is ObservableEmitter. Depending on a non-API internal class is fragile. In FileObserverCallback it even forces a cast that fails with a ClassCastException for any other emitter implementation.

Since execute is an override, I can't change it in isolation. The ProtocolOperation base signature and every subclass have to move to ObservableEmitter<Any> together. So do the ProtocolSubscriber constructors and the casts in the OTA listener, while ScheduledOperation, OtaRecoveryMapper, HttpFileDownloader and DfuTask move to ObservableEmitter<*>, and each call of a or b becomes the named method. Only the imports and the parameter type change in AuthOperation, and its body should behave as before. A compile of the whole module is the main check. A test should also confirm that an auth failure still reaches the emitter as an error.